Several coroutine bodies in the scale and pregnancy screens, ScalePregnancyWeightParseCoroutine among them, assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads and import a type only for that. This clutter obscures what each invokeSuspend actually does. The bodies should lose it with no change in behavior.

In ScalePregnancyWeightParseCoroutine, invokeSuspend begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It then calls ResultKt.throwOnFailure on the result and works with the view model and text. The local is never read again, because none of these lambdas suspends or returns the marker. So the assignment and the CoroutineSingletons import are dead weight. The same pattern shows up in the tara-mode toggle, date update, tara weight, initial-data loaders, dashboard refresh and pregnancy tara-mode effect coroutines. I clean them all together so the code stays consistent.

I delete the local and the import and do not try to use the marker. Nothing in these bodies could return it, so keeping the local would only suggest a suspension that never happens. In PregnancyTaraModeEffect I also rename the oddly named Unit local to unit. The order stays the same: throwOnFailure still runs before the model is touched. A test should check that a failed resumption result is still rethrown before setTaraMode or any state update runs. It should also check that a successful run still returns Unit.INSTANCE.